The adapter still casts results to Friend on lines where those results already come back typed, for example getValueIndex on the assorted friend list's hash list. These leftover casts add noise and probably trigger redundant-cast warnings. The same pattern shows up in several other screens and adapters. The casts should go so the code reads cleanly, with no change in behaviour.

In the adapter, three places take a friend through mFriendAssortList.getHashList().getValueIndex(...) and wrap the result in an explicit (Friend) cast: the child view bind, the group header bind, and the child click handler that compares getFriendId() with the current user's id. These casts only compile away cleanly if getValueIndex already returns Friend, so the hash list is probably generic over Friend values. I should confirm its declared return type before dropping anything. If it returns Object, removing the cast breaks the build. If it is typed, the cast is pure noise. Dropping it changes neither the runtime type checks nor the behaviour, so the empty-group assumption in the header and the self-tap early return stay as they are.

The same cleanup belongs with the other redundant casts in the project. That means the String[] casts on toArray(new String[0]) in the activity, the Emojicon cast on list.get, the Emojicon[] cast on Arrays.asList(o).toArray(new Emojicon[o.length]), and the List<String> cast on getStringArrayListExtra. Each of these already returns the target type. I am only removing casts, not refactoring helpers or changing generics, so the risk stays small. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing list and click behaviour, is enough.